Several test classes each carry their own copy of the same Robolectric plumbing. ChildJobsTest, SettingsSyncerTest and TimeEventSchedulerTest each read the scheduled alarms from the shadow AlarmManager, keyed by PendingIntent request code, and two of them also count LOOK_SCREEN broadcasts. The copies have already drifted: they return different types (DateTime, String, a sorted id list, int or long counts). The tests should read alarms and count broadcasts through one shared place in the common test base, so they stay consistent and new tests do not copy the code again.

In ChildJobsTest, a private alarms() walks getScheduledAlarms() and maps each request code to a DateTime of its trigger time in a HashMap. assertAlarms then feeds those values to assertNext, which checks that each alarm falls after now, no later than a week ahead, and on the expected day, hour, minute and second. TimeEventSchedulerTest and SettingsSyncerTest repeat the same loop with other value types. I'm moving the raw reading into AppTest as a protected alarms() that returns request code to trigger milliseconds as Long, and a broadcasts(action) that counts broadcasts with that action.

I'm keeping raw milliseconds in the shared helper rather than DateTime because each caller wants a different view. ChildJobsTest wants DateTime comparisons, TimeEventSchedulerTest wants a "dd HH:mm:ss" string, and SettingsSyncerTest only wants the ids. The base uses a TreeMap, so the keys come back in ascending order, and SettingsSyncerTest can drop its own sort. In ChildJobsTest I delete the private alarms() so the inherited one is used. assertNext then takes a nullable Long, asserts it is not null, and builds the DateTime itself. The null check has to come before any unboxing, so that a missing alarm still fails with a clear assertion and not a NullPointerException. The unused imports for AlarmManager, ShadowAlarmManager and HashMap go.

TimeEventSchedulerTest's version also asserted that every alarm is RTC_WAKEUP. The shared helper shouldn't impose that, so the type check probably moves to the one spot that already pulls a specific alarm out of the AlarmManager shadow. Its own helper gets renamed to times() so it doesn't clash with the inherited alarms(). Apart from the RTC_WAKEUP check, the tests' assertions themselves don't change, so the existing suites passing as before is the check that the refactor kept their meaning.